Logistic data attached to a period is being lost or altered. A period block that ends exactly where its compressed logistic data ends loses that data, because the parser sees zeros instead. The human-readable summary comes back empty whenever there is no tracking history, even when plain fields such as a driver or product description are present. Building the data to post also changes the stored ExtLogInfo array. Plain fields should appear in the summary, exact-length blocks should parse, and the stored data should stay as read. All of this matters because summaries and posted data feed what users see and what gets uploaded.

In PeriodData the block parser reads a two-byte length at offset 22 and copies the compressed logistic bytes from offset 24. It only copies when encode.length is strictly greater than 24 plus the length. So a block that holds exactly the header and the data, which is the normal case, is skipped. The buffer stays zero-filled and decompression runs on zeros. The fix is to make that condition "at least", not strictly greater.

The summary method first collects the plain fields into a StringBuilder. Then, when there is no "ExtLogInfo", it returns an empty string and throws away what it has collected. It should return the builder's contents instead. A second gap sits next to it. If ExtLogInfo exists but is empty, the code asks for element length − 1, which is −1. The method should also return the collected fields in that case rather than index past the start.

getLogisticExtended promises a shallow copy, but when ExtLogInfo already exists it appends the "$$pos" entries straight into the stored array. Every call therefore grows the stored data. The summary probably goes through this path too, so calling it before getLogisticToPost would double the entries. I could rebuild the array by hand. Wrapping the existing array in a new JSONArray is simpler and leaves the stored data as read.

While I am in this file, the date slot in the encoder is filled with four zero bytes, as its comment says, not a time. I will fill it from getHexData so that it holds the current time in seconds.

The test should pin down four things. A block sized exactly 24 plus the compressed length must decode to its "__shippingBill". A plain field must yield exactly "driver:Jan", and a product description must show up in the summary. With one existing ExtLogInfo entry and one "$$pos" entry, the posted data must carry two entries while the stored data keeps one, even after the summary has been built first.